The open-card presenter method is misleading. Its name `loadOpenCard` suggests a read, not an action, and its abstract signature labels the arguments `cardType, closeCard` while the implementation calls them `paySchemeId, type`. Callers actually pass a relation id and a card type. The method should describe what it does and name its parameters truthfully, so callers stop guessing.

Today the contract declares `loadOpenCard(int cardType, int closeCard)`. The presenter overrides it as `loadOpenCard(int paySchemeId, final int type)` and sends the first argument to `requestOpenCard`. Every caller passes `getRelationId()` first and the card type second. So the first value is a relation id. The second is never sent and only comes back to the view through `showOpenCard`. None of the three labels match that, and the class doc still says "under the given pay scheme". I'm renaming the method to `openCard(int relationId, int cardType)` in the contract and the presenter, and fixing the doc and the inline comment. I'm not reordering the arguments, because the current order already fits every call site.

Because the abstract method changes, every caller has to move with it. In this activity that means the not-yet-clicked branch and the waitingCardOpen path after a relation is bound. RidingEndActivity, including its comment about the relationId -1 flow, and RidingLogActivity change too. Behaviour stays the same, so the point to check is that the relation id still reaches the request unchanged and the card type still reaches `showOpenCard`.